Shape and text handlers currently take their units-per-em and origin values as a graphics-package ChartSize, even though those values are points and not sizes. Several copies of ChartSize and ColorFill exist in different packages, which keeps the layout code scattered. Handlers such as ShapeRenderer3 should take a single shared point type from the layout package so every caller agrees on one type.

ShapeRenderer3 implements ShapeHandler, and both computeBounds and drawFill take a ChartSize, called upm or size, which they hand straight to FillPath.setup. computeBounds also reads upm.getWidth() into bounds[0]. Callers like OverlayRenderer build these values as new ChartSize(0, 0), which is really an origin, and TableLayout returns ruler x/y coordinates the same way. The import of ChartSize and ColorFill from app.layout.core.util.graphics ties this file to one of several parallel graphics packages. I am switching the parameters to Point, which lives in app.layout, so it needs no import, and I am dropping the ChartSize and ColorFill imports here.

The ShapeHandler interface signatures have to change at the same time, and so do FillPath.setup and every caller. Point probably needs a getWidth accessor, or the bounds[0] line has to be checked, so I will look at Point's API. The Color2 import comes in with the same sweep. A test should check that computeBounds still fills bounds[0] from upm's first component, and that drawFill with a Point(0, 0) origin produces the same output as it did before.